The lobby profile screen (and the other lobby screens) build their Facebook client and wall-post parameters with the literal placeholder "YOUR_FACEBOOK_APP_ID". Facebook calls there never reach the real app. They should use the app's actual, single configured Facebook app ID.

In lobby_profile, onCreate constructs mFacebook with the hard-coded string "YOUR_FACEBOOK_APP_ID". The publish path later puts that same literal into the "app_id" entry of the Bundle it sends along with the picture. A placeholder is not a valid Facebook application ID, so these calls are tied to no real app. The same literal is repeated in lobby and in several tournament win/champion branches of lobby_torneo. Replacing it with a real ID in every spot would scatter the value and invite drift. So I point all of them at login.APP_ID, which probably already holds the ID used at sign-in. That keeps the session and the posts on the same app.

The remaining parameters, such as the picture URL and the shop-dependent link, stay as they are. I still need to check that login.APP_ID is accessible, meaning public and static, from these activities. A test should confirm that the Facebook object and the "app_id" parameter carry exactly the login value.